On the new group poll screen, the add-option button, the quiz-mode, multiple-answer and anonymous switches, and the end row all just act like Back. Users can't add options, set poll settings or pick an expiry. Each control should do its own job, and option adding should stop at the settings' limit.

Today every one of these listeners in the fragment dispatches BackPressed, so tapping a switch or the add-option button can close the screen. The view model's action handler covers OptionSelectAction, ExpireChanged and MultipleVoteToggleEvent, but nothing exists for quiz mode, anonymous voting or adding an option. I'll add QuizModeToggleEvent, AnonymousVoteToggleEvent and an AddOptionAction object to the action types. In the `when` they update isQuizMode, isAnonymousVoting and options. The add case appends a new PollOption only while options.size is below settings.maxOptions. Its id is one more than the current maximum id, so it never collides with an id already in use after a reorder. maxOf assumes the list is never empty, which should hold since the screen starts with two options. The multiple-answer switch can reuse the existing MultipleVoteToggleEvent.

The end row should open GroupPollExpireDateDialogFragment with the current pollExpireSelectedItem as its argument. Its result already arrives as ExpireChanged. Tests should check several things. A click adds a third row. At the limit, a click adds nothing. The switches stay checked, and quiz mode shows the quiz input. The activity does not finish and no leave-confirmation dialog appears. The expiry sheet shows up.